The voicemail UI tests quietly work around the phone pager laying its page out at 0x0. When a button or row isn't shown, they call its click handler directly. The tests should instead require that "Clear all" and the voicemail row are visible and tap them the way a user would. A layout regression would then fail the tests instead of being hidden.

Right now clearAll checks whether the "Clear all" button isShown. If it is, it taps it through PhoneScreens.tap. If not, it idles, calls performClick on the button and idles again. The comment says this is because the phone pager (fragment_phone_list_view_pager.xml) lays its page out 0x0. The playback test has the same fallback for the voicemail row and calls selectVoicemail(0) directly. With that fallback these tests can pass even when nothing is visible on screen. The pager layout is now expected to give the page a real size, so the workaround is no longer needed.

I'll drop the else branch rather than keep it as a safety net. In its place I'll assert, with a message, that the button is shown, and then tap it. If the pager collapses again, the failure will point straight at visibility. I'll make the same change in the playback test, which needs an assertTrue import. I'll also add a Meet test that relies on tapping the shown row. What these tests must pin down is that the controls are really visible and tappable.